When sharing a wallpaper, the app still registers the image file in the media store even if writing the PNG fails, and then carries on as if nothing went wrong. That can leave an empty or partial image in the user's gallery and share a broken file. If saving fails, the user should be told that sharing failed, and nothing should be registered or shared.

Right now the save step opens a FileOutputStream on imageFile and calls bitmap.compress into it. The boolean that compress returns is ignored. Both catch blocks, the inner one and the outer one, build the same ContentValues (title, mime_type, _data), call FileProvider.getUriForFile, and insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comment even says the catch paths register the file just like the normal path. Execution then falls through to the share code below. So a failed write still puts an empty or truncated file into the gallery. The stream is also never closed, which leaks the open file handle on every path.

My plan is to treat a false return from compress as a failure by throwing an IOException inside the inner try. Both catch blocks then show a "share failed" toast and return, so nothing is registered or shared. I'll add a finally that closes out. If close itself throws, the outer catch reports the failure the same way. I considered deleting the file on failure, but I'm leaving that out; it's probably worth a look. The empty catch on Throwable stays as it is. A test should force compress to return false or the stream to throw, then check that no media insert or share happens and that the toast appears.